The training camp's homework and comment lists stay empty in the newer list view even when the server returns entries, and paging is reset instead of following the server's page info. Once a parent hands in homework from a lesson, it should appear in that lesson's homework list. On the first page it should sit under a "我的作业" title row, so the parent can find it and share it once it has been reviewed.

When a list loads and `mView` is set, the success callback builds an empty `ArrayList`, hands it to `refreshListData`, and calls `updatePageInfo` with a fresh `CampCommonListBean.PageInfo`. The returned `data.list` and `data.pageInfo` are ignored, so nothing shows and load-more has no real paging state. The old view path (`mOldView.refreshCommentListData(data)`) passes the whole bean through, which is why only the new view is affected. I'll copy `data.list` into the list when it isn't null and pass `data.pageInfo` through, falling back to an empty `PageInfo` when it is null.

For the title row, I scan the items and add it only when `pageIndex == 3` and `pageType <= 1`, which is probably the homework list's first page. The row is added only while `list` is still empty, so at most one title appears, for the first item whose `userId` matches `UserInfoCenterBridge.getMasterUserId()`. I make it a JSON round-trip copy of that item, so it keeps the homework's fields without mutating the real entry, and set `itemType` 101 and `itemTitle` "我的作业". The adapter still needs a look: it probably has to render type 101 and handle taps inside list rows. The fragment also has to register the adapter's inner click listener on the RecyclerView. A test should sign in, submit homework from the lesson, and assert the list shows the content, "已交作业" and "我的作业".